The item picker misreports and mislabels things. If a value is preset and the user confirms without touching the wheel, the month and category pickers return index 0 instead of the preset. Opening the category picker more than once duplicates the menu categories after "Все". A slow category load can redraw the wheel after the view has switched to another picker type. When the month range does not start at the first month, the visible month names are shifted. I want the reported value to always match the wheel and the labels to be correct.

Right now each picker init sets up the NumberPicker and records the selection only inside setOnValueChangedListener. selectedMonth, selectedCategory, selectedMobileCategory and selectedNonameCategory therefore stay at whatever they were, usually 0, until the wheel actually turns. A value handed to setValues moves the wheel visually, but the getter still reads the stale index through mCategoryList[selectedCategory] or the months array. The existing comment in the getter even admits this. The year case avoids the problem only because it reads mBinding.numberPicker.value directly.

The fix I prefer is to copy the picker's current value into the matching selected* field right after configuring the wheel and before attaching the listener. I could instead change the getter to read the picker value for every type, as YEAR_TYPE does. But the category getters index lists by position, and keeping the fields in step is the smaller change. For the year, I also set selectedYear when a preset year is applied. initMonthPicker compares selectedYear with currentYear to narrow the month range, so a preset year has to count the same way as a turned wheel.

The month labels break because displayedValues always gets the full months array, while minValue can be above MIN_MONTH in some branches. NumberPicker shows displayedValues[value - minValue], so every label lands on the wrong month. I slice the array from minValue through MAX_MONTH. When the upper bound is currentMonth, the slice is longer than the range, and NumberPicker only complains about arrays that are too short, so that is fine. The getter keeps indexing the full months array by selectedMonth, which stays an absolute month index, so no change is needed there.

In the category loading path, the subscribe callback appends every MenuItem to mCategoryList each time it runs. Reopening the category picker therefore keeps growing the list. I guard the append with mCategoryList.size <= 1, meaning only the fixed "Все" entry is there. If an earlier load failed or returned nothing, a later call still fills the list. The callback, and the error path too, can also arrive after the view has been switched to another type, and it would then overwrite that picker with categories. So I only call initCategoryPicker from those callbacks while mTypeId is still CATEGORY_TYPE. The else branch that initializes right away stays as it is.

Edge cases: a preset category index is only valid once the list is filled, so the order of setting the picker value and then reading it back matters. The year branch without a preset sets the wheel to currentYear but leaves selectedYear alone, so I should check that path separately. The comments in initMonthPicker and in the getter need rewording so they no longer describe the old listener-only behavior.

Tests should cover these cases. Presetting a month or a category and reading the value without any wheel movement returns the preset. Loading categories twice leaves exactly one copy of each menu entry after "Everything". Switching the type before the load completes leaves the new picker untouched. With a raised minValue, the label at each position matches the returned month name. A preset current year limits the month range on a later month pick.